The UI widget classes have opaque numbered names such as Widget2, Widget4 and ItemList2, and several methods are misnamed (onSize handles key releases, addPanel adds a command). This makes the UI code hard to read and maintain. The classes and methods should be renamed to say what they do.

TextLabel extends Widget2, the rectangular base class that TickScheduler ticks. Its constructor checks whether its parent is an ItemList2 and, if so, sets that list's autoWidth flag. A comment on offsetY also names ItemList2 as the list that scrolls its items. ItemList2 is really the soft-key popup that MenuBar owns as leftMenu and rightMenu, so CommandMenu is a better name. Widget2 becomes Control, and the top-level Widget4 becomes Panel. TextLabel has to follow all of this: its superclass, the instanceof check and cast in the constructor, and the offsetY comment.

The rename is purely mechanical. Behaviour should stay the same, with one exception that still needs a look. MenuBar's update now calls include on the frame instead of setClip, so I want to confirm that include keeps the same rectangle semantics. All other references to the old names in the remaining files also need updating so the project compiles. A build, plus a quick check that menu labels still widen their menu, covers this.